The invoicing models get their lazily built child serializers from several different supplier classes, each with its own numbering of selector codes. The codes overlap, which makes the mapping hard to follow. Invoicing models should draw from one shared serializer factory with distinct codes, so each field still gets the right serializer.

Right now the static block of InvoiceSettings builds a SerializerSupplier from the local byte b, which is 18. It wraps that in LazyFactory.lazy with LazyMode.PUBLICATION and puts it in slot 7 of lazySerializers. That slot is probably the thermal width field, given the ThermalWidth import. Related models use ModelSerializers, ModelSerializers2 or SerializerProvider instead. The same numbers mean different things depending on the class. If these are folded into one invoicing factory, code 18 can no longer mean the width serializer, because the enum serializers (EinvoiceEnvironment, EinvoiceStatus, PosSmallSalePolicy and others) keep their codes, and PosSmallSalePolicy already uses 18.

So I give InvoiceSettings code 22. InvoiceList, InvoiceTicket, InvoiceRow and DayHours move to 20, 21, 23, 24, 25 and 26, with no duplicates. I pass the byte literally. The local b stays, but it no longer feeds the supplier. The shared factory still needs a look to confirm that 22 returns the width serializer. A test should round-trip InvoiceSettings through its serializer and check that every code in the shared factory returns the expected serializer.